The chat bot test, which lives in another package, needs the start path test's helpers: waiting on the main looper, taking the next started activity, and finding a view by its text. It must reach the chat from the home screen without copying that logic, so these helpers should be reachable from other packages.

In StartPathTest, waitFor, nextStarted and withText are package-private statics. waitFor runs the main looper until a condition holds and fails after a 20000 ms deadline. nextStarted waits for the shadow activity to report a started intent. withText walks a view tree looking for a TextView with matching text. ChatBotTest, in the view.bot package, now wants to open the chat from home. That means logging in, waiting for the car avatar list to contain PANDA, scrolling to it, finding the card's chat button, and checking what the chat shows. Waiting for PANDA and finding the chat's views by their text need these helpers.

I could copy them into ChatBotTest, or move them into a shared support class. Copies would drift apart, especially the timeout loop. A move would touch every caller in StartPathTest. Making the three methods public is the smallest step, and their behaviour stays exactly as it is. Because withText returns null when nothing matches, the new test can poll it through waitFor after laying out the chat's lists.